The forced-login screen still shows its login progress message with a progress dialog class from the pop-dialog business module. That class does not match the preset dialogs used elsewhere. The screen should show its login progress message with the shared preset tip dialog, so the app's dialog handling is consistent. Showing and hiding the message should work as it does today.

ForceLoginActivity implements ILoginView. In showProgressDialog it lazily creates a ProgressDialog on first use, then calls setMessage and show. It keeps that instance in the protected progressDialog field, which hideProgressDialog later uses. The activity already imports DialogControl from the car dialog package. That makes the shared AutoDismissTipDialog preset the natural replacement, rather than keeping or extending the business-module ProgressDialog. I am swapping the import, the construction and the field type together so they stay consistent.

The risk is the API. The replacement has to accept the activity in its constructor and provide setMessage and show, plus whatever hideProgressDialog calls on the field. I still need to check that. Because of its name, the new dialog probably closes itself after a while. If it does, a slow login could lose its message early, and hideProgressDialog might act on a dialog that has already closed. Both cases need a look. Subclasses that touch the protected field may also need updating. A test should confirm that one instance is reused across calls, that it shows the passed message, and that hiding after it has already closed is harmless.